CrashHandler no longer compiles. Its imports point at the old `cb.AgentLog` and `qb.CrashComponents` locations. It also calls session and activity tracker methods by names that no longer exist. It needs to build again without changing what it does when a thread dies.

Today CrashHandler imports AgentLog from `cb` and CrashComponents from `qb`. Other code has moved to `app.agent.AgentLog` and `crash.CrashComponents`; at least one other class already imports both from there. When an uncaught exception arrives, the handler records the pause time through `SessionTracker.savePauseTime` and, on the flush path, calls `ActivityTracker.flushActivities`. Those helpers now appear to be `markPauseTime` and `flush`, so I'm pointing the calls at the new names and keeping the same arguments.

I'm not adding bridging aliases under the old names. That would keep two names alive for the same thing, and other callers are already being moved the same way. The ordering stays exactly as it is: the pause time is written only when `sessionTracker` is non-null. DataStore flushes before page records and activities, and the preferences `commit()` still runs synchronously so data reaches disk before the process exits. I still need to check that `markPauseTime` and `flush` have the same static signatures and behaviour as the old methods.

A test should raise an uncaught exception with a context set and confirm three things: the pause time gets stored, the activity records are flushed, and preferences are committed.